Several classes import the RxJava schedulers and CompositeDisposable under local aliases, and each file picks its own names. MobileVerifyPresenter uses UiSchedulers and BackgroundSchedulers for the schedulers and aliases TextUtils as TextChecks. Other files use MainThreadSchedulers, AppSchedulers, DisposableBag or DisposableGroup for the same library types. A reader has to look at the imports to learn which scheduler a call runs on, and the names differ from file to file. The wanted result is that these library types appear under their real names everywhere, with behaviour left exactly as it is.

In this presenter, the send-OTP flow, resendOtp and showError each build an Rx chain. Each chain calls subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()), and isValidMobile calls TextChecks.isEmpty. Those three names are only import aliases for Schedulers, AndroidSchedulers and TextUtils. The threading works as the comment says: work runs on IO and results arrive on the main thread. The problem is readability. The aliases hide well-known library types, and a sibling file calls the same AndroidSchedulers by the name MainThreadSchedulers, so the aliases are inconsistent across the code.

My plan is to import Schedulers, AndroidSchedulers and TextUtils by their real names and rewrite each call site to use those names. The other option would be to pick one shared alias scheme and apply it everywhere. I don't want that, because any alias still makes readers look up what it points to, and the real RxJava and Android names are already clear. I will keep the aliases on project types such as core.RequestMetadata as RequestContext and o.WalletController as PaymentWebLauncher. Renaming those is outside the scope of this change, and I can't confirm what those modules mean.

The risk is a name clash. If a file already imports or declares something called Schedulers, TextUtils or CompositeDisposable, dropping the alias would break or change resolution, so each touched file needs a check of its imports and declarations. Argument order must stay exactly as written. AutoDebitServiceImpl calls observeOn before subscribeOn, and I will keep that order rather than "tidy" it, although reordering would not change behaviour. The same rename applies in the wallet OTP, card token, auto-debit and card web-view classes. DisposableBag and DisposableGroup become CompositeDisposable there, including the field types and constructors. Any other file that still uses these aliases needs a search.

No behaviour should change, so the compiler is the main check. For tests, the existing isValidMobile cases should still pass: null and empty input are rejected, and strings matching the regex are accepted. Presenter tests that swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins should keep working unchanged. That confirms the chains still resolve to the same scheduler objects.